The search-result bindings have view fields whose names do not match their jobs. The text field called `titleText` shows the rating, `descriptionText` (or `subtitleText`) shows the title, and the view that receives row clicks is called `topDivider`. Comments in the binding code have to explain this. The names keep misleading anyone who wires up clicks or changes what the row shows. I want the view fields named for what they do: the star icon, the rating text, the title text, the clickable area and the item background. Behaviour must not change.

Today `ImageItemBindingBase` exposes five view fields, after `rootLayout` and `imageContainer`: `imageView`, `titleText`, `descriptionText`, `topDivider` and `bottomDivider`. `SearchItemBinding` has matching fields, with `subtitleText` in place of `descriptionText`. The bind code shows the mismatch. `titleText` gets the rating string and shares visibility with the star image. `descriptionText` or `subtitleText` gets the title. Both view holders attach their click listener to `topDivider`. The comments about "titleText holds the rating text" exist only because the names are wrong.

I'll rename by role, keeping each slot's position and type, so the mapping is direct:
- `imageView` becomes `ivStar`
- `titleText` becomes `tvRating`
- the description or subtitle field becomes `tvTitle`
- `topDivider` becomes `vClickable`
- `bottomDivider` becomes `vSearchItemBackground`

The constructor parameter order and types stay the same in both base classes. Any caller that passes views by position therefore keeps working. I'm choosing a rename over keeping the names and adding more comments, because the comments are a symptom of the problem. I'll do the same rename in both bindings so the two stay aligned.

Every user of the old names has to follow. That covers:
- `setVisible` and `setText` in `SearchResultItemBinding` and `SearchItemContentBinding`
- the `setTag(null)` clearing
- the click setup in `FavoriteViewHolder` and `SearchViewHolder`

The layout XML ids probably need to match the new field names too; that still needs a look. A test should check three things. The rating text view and star are hidden exactly when there is no rating. The title text view receives the title. A click on the clickable view sends the currently bound model, and sends nothing before any bind.